The system-message builder no longer compiles after the shared user and medal models were reorganised. The treasure-type enum it filters medals by now sits under the user model, and the level object's icon URL and corner colour are exposed under new property names. System messages should again show the wealth and charm level badges next to the nickname, sized and coloured the same way as in ordinary chat messages. The rule stays the same: both badges appear together or neither does.

SystemMessage takes the first medal of each treasure type from user.medals and reads newLevel from it. That lookup still uses Medal.TreasureType, and it reads iconUrl and cornerColor from the level. The model package has been reshuffled. The sibling paths in CommonMessage and SpanStringsUtils are moving to UserModel.ContactItem.TreasureType, so this file has to follow them, with an import of com.garlerix.model.UserModel. I also have to switch the property reads to iconUrlValue and cornerColorHex. The rest of the logic stays as it is. A null medal list gives no badges, and the first medal of each type wins. If either level is missing or either fetchDrawable call returns null, both badges are dropped and the nickname still shows.

The colour is the one awkward part. cornerColorHex is probably nullable, and LevelBadgeSpan's colorString is being widened to String? for that reason. I'd rather let the span deal with a missing colour than make one up here. How the span reacts to null still needs a look, so a missing colour doesn't throw.

For the size argument I'm replacing iconSize() with spacing. CommonMessage already reads a spacing value in its badge block, so this keeps the two paths consistent. I still need to confirm that spacing can be reached from this spot in SystemMessage. I also need to confirm it holds the pixel size that LevelBadgeSpan's size parameter expects.

Tests should check four cases. With both medals present and both icons loading, rich_level and charm_level spans are appended in that order. With one medal type missing, no badges appear. With a failed icon fetch, no badges appear. With a null cornerColorHex, the message still renders.